The paging page size of 50 is typed out separately in every repository that builds a Pager, including the group product, search, and customer operation repositories. The network timeout value is also hard-coded. Tuning any of these means finding and editing each copy, and it is easy to miss one and leave the lists behaving differently. These values should be defined once and shared.

Each Pager in GroupProductRepository builds its own PagingConfig(pageSize = 50). There are three of them, for ProductPagingSource, ProductContainGroupIDPagingSource and ProductPagingByBannerSource. SearchProductRepository and CustomerOperationRepository repeat the same literal, and NetworkProviders returns a bare 60L from providesNetWorkTimes. Nothing forces these copies to stay in step. I plan to point all of them at a shared utils.Constants object, using PAGE_SIZE for paging and CONNECTION_TIME for the timeout. A per-repository private constant would still leave several definitions, and a Hilt-injected PagingConfig seems heavier than this needs. I will import PAGE_SIZE directly so each call site reads cleanly.

The paging sources probably also hard-code a page size or limit in their API requests. Those still need a look, because if they don't match PagingConfig.pageSize, page-key math can skip or duplicate items. For now behavior should not change, so PAGE_SIZE has to be 50 and CONNECTION_TIME has to be 60L. A simple test can assert both values and check that each repository's Pager config uses PAGE_SIZE.